MainViewModel's two network loads, for task classes and for the task list, bind their Rx streams to the activity through a lifecycle call that doesn't match the binding the base activity is meant to offer. Other screens hit the same mismatch. These requests should be tied to the activity's lifecycle the standard way, so they stop when the screen goes away and the code builds consistently.

In MainViewModel, requestTaskClsList and requestTaskList both run on Schedulers.io(), observe on the main thread, and then call compose(activity.lifecycle()) before doFinally and subscribe. The same pattern, or a bindLifecycle() variant, shows up in ApartmentViewModel, BimOnlineModelActivity, SearchFileActivity and PosterShareViewModel. The lifecycle transformer the base activities are meant to expose is bindToLifecycle(), and the new DetailPresenter already uses that. So I'm switching both calls here to activity.bindToLifecycle(). Keeping a lifecycle() alias would leave two names for the same thing. Where the generic type can't be inferred, as in FileDownloadViewModel and the Java presenter, the type argument has to be given explicitly. Here it probably infers from the upstream type.

Ordering stays as it is. The binding still sits after observeOn and before doFinally, so afterTaskClsNetworkLoad and afterTaskListNetworkLoad should still fire when the stream is cut off by the lifecycle. That assumes the binding ends the stream with completion rather than a plain dispose, which still needs a check. A test should confirm that destroying the activity mid-request stops delivery to taskClsService.saveTaskClses.